The grocery shops screen ("Хүнсний дэлгүүрүүд") is a subclass of the food shops screen, and it currently looks exactly like it. Grocery shops appear as small tiles in a three-column grid, built from the generic shop adapter. We want grocery shops to appear as full-width cards in a single vertical list, using the grocery-specific shop card layout. Paging must keep working the same as before: the next page loads when the last card is bound, pull-to-refresh resets the list, and the list stops loading more after a short page or an error.

Right now `init()` in FoodShopsActivity builds a `ShopAdapter` directly, sets its type, list and a load-more lambda that bumps `param.offset` and calls `connection()`, then installs a three-column `GridLayoutManager`. The rest of the class also talks to `shopAdapter` directly. `reload()` calls `setMoreDataAvailable(true)`, and the response and failure callbacks call `setMoreDataAvailable(false)` and `notifyDataChanged()`. Because of that, GoodShopsActivity, which only overrides `shopType()` and `title()`, has no way to swap in a different adapter or layout manager.

I'll pull adapter setup into an overridable `initAdapter(List<Shop>)` and route every adapter touch through two small hooks, `setMoreDataAvailable` and `notifyDataChanged`. The load-more lambda becomes a `nextPage()` method so the subclass can wire it to its own adapter without copying the offset logic. GoodShopsActivity then overrides these three hooks to use `ShopGoodAdapter` with a `LinearLayoutManager`. I considered having both adapters share a common base type and exposing a factory method, but I don't know that `ShopAdapter` and `ShopGoodAdapter` share such a type, and I'd rather not touch the adapters. Overriding the hooks keeps the change inside the two activities. One wrinkle is that `shopAdapter` stays null in the subclass. That is fine only if every access goes through the hooks, so I'll check that nothing else in FoodShopsActivity still references `shopAdapter` directly.

Order matters. `initAdapter` must run before `reload()`, because `reload()` calls `setMoreDataAvailable(true)` on the adapter. The callbacks already check `call.isCanceled()` and handle a null page, and those parts stay as they are. A test should confirm three things. First, GoodShopsActivity shows a linear list of grocery cards. Second, binding the last item increments the offset once and fetches again. Third, a page shorter than `param.limit` or a failure turns off load-more on the adapter that is actually displayed, not on a null `shopAdapter`.